The timer list only handles a device's timers. The group timer page (route groupAlarm) and the data-point timer page (route newAlarm), when given a group id, should list, switch and delete the group's timers, which the cloud keeps under the group's id. Today they ask the timer service for the device's timers instead, so a group's timers never appear and cannot be switched or deleted. When no group id above zero is given, the data-point page should keep showing the device's timers. A test should cover both routes showing a group's timers.

AlarmPresenter lists timers by calling queryAlarmTimers with devId and getTimerType(). It switches a timer on or off through updateTimer, again with devId and getTimerType(). getTimerType() is a protected hook that returns TimerDeviceTypeEnum.DEVICE. That means both the owner and the owner type are tied to the device. A subclass could override the type and say GROUP, but it would still pass the device's id. A group's timers are stored under the group's id as text, so the query would look in the wrong place.

I could add a second hook for the owner id beside getTimerType(). The problem is that loadTimers() runs inside the constructor, and overridable getters called from a superclass constructor read subclass state before it has been set. A group id kept in a subclass field would still be 0 at that moment. So I am passing the owner id and TimerDeviceTypeEnum to a protected constructor instead, storing them in final fields, and dropping the hook. The public constructor keeps its signature and delegates with devId and DEVICE, so existing callers behave as before. devId and gwId stay as fields, since other code probably still uses them, for example when opening the addAlarm setting page. Whether adding a timer from a group page should also target the group still needs a look.

Two subclasses will use the new constructor. GroupAlarmPresenter always uses String.valueOf(groupId) with GROUP and passes a null task name. NewDpAlarmPresenter uses the group only when groupId is above 0; otherwise it falls back to devId with DEVICE, and it passes devId as the gateway id. The condition is strictly greater than zero, so a group id of 0 means the device. The activities behind the groupAlarm and newAlarm routes still need to read extra_group_id and build these presenters. Delete probably goes through the same timer service and also needs checking to make sure it uses ownerId.

The test should add one DEVICE timer for "lamp1" and one GROUP timer for "12". It should then open groupAlarm with extra_devid lamp1 and extra_group_id 12, and check that exactly one timer is listed, the group's 21:00, and not the device's 07:30. It should repeat this through newAlarm with a task name.